In the redaction engine, the local flag that chooses the stronger pixelate and blur treatment is named as though it applied only to QR codes. It is also true for manual regions, so the name misleads anyone reading or changing the effect code. Rename it so the name says which region kinds it covers. Redaction output must stay exactly the same.

Inside the per-region loop, `isQr` is set to true when `region.kind` is either `RegionKind.QR_CODE` or `RegionKind.MANUAL`. A comment above it says manual regions get the same stronger effect as QR codes. Two places use the flag. In the pixelate branch it sets the block size to at least a sixth of the shorter side. In the blur branch it raises the radius by 1.6x, with the result coerced between the base radius and 80. A reader who sees only `if (isQr)` at either spot would reasonably conclude that manual regions get the ordinary treatment. That is a trap for the next person who edits either branch.

A plain rename to `isQrOrManual` fixes this. The condition and both uses stay exactly as they are, so behaviour does not change. I'm not splitting it into two flags or moving the check into a helper on `RegionKind`. Both would be more churn than needed for three occurrences in one scope. Because the variable is local, no other file is affected. The nearby comments that say "For QR and manual regions" and "raised to 43 for QR" can stay. Existing tests on effect output should pass unchanged. If none exist, a useful one would check that a MANUAL region gets the same block size and blur radius as a QR_CODE region of the same size.